The truncation-suffix parameter of `TextUtil.wrapText` is named `as`, which tells a reader nothing, and its Javadoc has to mention that opaque name. I want a descriptive name so callers and maintainers can see the argument's purpose without reading the body.

`wrapText` splits text into lines limited by `w_first` and `w_next` and keeps at most `maxLines`. When `lines.size >= maxLines`, it takes the line at `maxLines - 1` and shortens it with a suffix. It copies the parameter `as` into a local `ellipsis` and falls back to "..." when `as` is null. The name `as` reads like a keyword or a fragment, and the doc comment repeats it awkwardly. I'll rename it `suffix`, since that says what it is: a string appended to the cut-off last line. I'll update the Javadoc and the one place it is assigned to `ellipsis`.

This is a rename of a parameter only. Java call sites are positional, so no caller needs to change, and the null-to-"..." fallback behaves exactly as before. I'm making the same kind of parameter renames in other classes, such as `UserInfo`, `SyncQueue` and `ShotStore`. Existing tests should pin down that a null suffix still yields "..." and that a given suffix still ends the last kept line.